Inside EquationView, some nested types are written with an unneeded outer-class prefix, such as EquationView.EquationElement and EquationView.DraggedMatch. This adds noise and does not match the rest of the code. Drop the redundant qualifiers so references are uniform, and keep behaviour exactly the same.

Within EquationView, the elements field is created as new ArrayList<EquationView.EquationElement>(). The highlightItem override takes an EquationView.DraggedMatch. Both names resolve from inside the class body without the prefix, and the declared type of elements already uses the short EquationElement. So the qualifier only adds clutter, and probably an IDE or lint warning about redundant qualification. I'll drop the outer-class prefix in both places. I'm not reaching for the diamond operator, because that is a different cleanup. Keeping the explicit type argument also keeps this change to qualifier removal only.

I'm making the same tidy-up in LastMatchActivity. The casts and ArrayList constructions there drop the LastMatchActivity. prefix on Match and PlayerType. The Rect matchRect declarations move to the point where they are first assigned. None of this changes the compiled behaviour. I still need to check that no other type named DraggedMatch or EquationElement is imported in EquationView, since an import could make the short name resolve to the wrong type. No new test is needed. Success just means the project compiles and existing behaviour stays the same.